The MyTarget interstitial adapter is out of step with the shared mediation base class that the Pangle banner, interstitial and rewarded adapters now follow. It still uses its own names for the hooks, the loaded-ad reference, the event listener, the reporter and the publisher listener, so it no longer fits that base. It also drops every load silently when its coroutine scope is null: no internal handler is built and the app's onLoad never fires. The adapter should match the shared contract, and a successful load should always reach both the internal handler and the app listener.

Today the adapter's init block calls initializeAdapter(). The interstitial listener forwards events to an adHandler and keeps the ad in adRef. On display it calls displayTracker.trackDisplay(). On load it calls resetLoadState(), stores a WeakReference to the ad, builds an AdData and then runs scope?.launch, which creates the handler through InterstitialAdapterFactory, calls onAdLoaded and switches to Dispatchers.Main to call the app's onLoad. prepareLoad() reads mediationParams.getListener() and falls back to the listener on the current ad. attachCallbacks() is empty. createAdResult() overrides a base method and writes to adSource.

The Pangle adapters now use one vocabulary: initialize(), adEventListener, adReference, resetState(), verificationReporter.disableAnalysis(), mediationParams.publisherListener and CoroutineHolder.defaultScope. This adapter has to use the same names or it won't compile against that base. The nullable scope is a real defect on top of the naming problem. With a null scope a successful MyTarget load produces no handler, so later clicks, displays and dismissals go nowhere internally, and the app is never told the ad loaded.

I'll rename everything to the shared members rather than keep aliases or adapter-specific wrappers. Aliases would only hide the mismatch and leave this adapter drifting again. For the scope, I could keep the null check and add a fallback, but the other adapters already launch on CoroutineHolder.defaultScope directly. Following them removes the silent drop instead of papering over it. The order inside the launch stays the same: the handler is created and sees onAdLoaded first, and only then does the app's onLoad run on the main thread. The base probably no longer declares createAdResult, so it becomes a plain function that the load path still calls. It now stores its value in adUnitId, the field the base uses, and passes that into AdData. The value can still be an empty string, because getAdSource applies orEmpty().

Some behaviour has to stay exactly as it is. The init block still runs before interstitialListener is assigned, so initialize() must not touch that listener. In onDismiss, closed and stop are reported only when an event listener exists, and the app listener is told in every case. The listener capture step still prefers the listener from the mediation params and falls back to the current ad's listener. The attach step stays empty, since MyTarget takes the internal listener through getInternalListener(). The display path now calls verificationReporter.disableAnalysis(), as the Pangle rewarded adapter does, in place of the old tracker. I still need to check that this is the intended reporting for MyTarget displays.

Tests should cover a few things. A load always creates the event listener and then calls the app's onLoad on the main thread, in that order. A dismiss with no loaded ad still reaches the app listener without calling onAdClosed or onStop. The listener capture step picks the params listener over the ad's own listener.